When a captured frame fails during bitmap preprocessing (conversion, rotation or cropping), the ImageProxy in the camera capture callback is never closed. That leaks the camera image and can stall later captures. The proxy should be released whether preprocessing succeeds or throws.

Right now onCaptureSuccess launches a coroutine in lifecycleScope. It runs the bitmap work inside withContext(Dispatchers.IO): imageProxy.toBitmap(), a Matrix rotated by 90 degrees, and a Bitmap.createBitmap crop. Only after that block returns does it call imageProxy.close(). If toBitmap or createBitmap throws, or the coroutine is cancelled while suspended in withContext (for example when the lifecycle ends), the close call is skipped. The ImageProxy stays open, and the camera's image buffer is probably held until garbage collection, if it is freed at all.

I'll wrap the withContext call in try/finally and move close() into the finally. croppedBitmap still takes the value of the withContext expression. Errors still propagate as before, so the code that reads croppedBitmap.width and height runs only on success. Closing right after cropping keeps the proxy's lifetime short. I considered using `use`, but ImageProxy may not be a Closeable I can rely on here, and try/finally is explicit. A test should check that close() is called once when toBitmap throws and when the coroutine is cancelled.